Error reporting is split across logging helpers with different names: some classes call Logger2, others Log2. The reporting of caught throwables should go through one consistently named error-logging entry point, so it is clear where failures are recorded and callers are easier to maintain and trace.

Today onThrowableCaught in SafeRunnable2 hands the throwable to Logger2.logMessage with a tag, a short message built from the class name, and a longer detail string. It then writes two LogUtils.LogError lines and updates branchState. The same Logger2 helper is used elsewhere, for example in LocalEventBridge, PayloadSender2, AdLoadRunnable and TracebackImpl. The PlayerListeners classes call a differently named Log2 instead. The plan is to point all of these at a single ErrorLogger class. In this file that means only swapping the receiver of logMessage. The arguments stay the same: the decoded tag and message strings, the class name and the throwable.

I keep the LogUtils.LogError calls and the branchState arithmetic exactly as they are. A local wrapper would only add another indirection, so I don't introduce one. I still need to check that ErrorLogger exposes logMessage with the same four-argument signature, along with logError, logWithLocation and rootCause for the other callers. A test should confirm that a throwing safeRun still reaches onThrowableCaught and that the throwable is passed through unchanged.